In StateValueTask, modes 0, 1 and 10 report "Required value was null." and then call Assertions.fail(). The method only returns the null result if that call happens to return. A missing required value should fail right there with a standard NoSuchElementException. Callers should never get back a null for a value that is meant to be required.

Right now the null branch of each required-value case calls ErrorReporter.report and then Assertions.fail(). It then falls through to return result, which is still null. Whether the method stops depends on what that helper does, and the compiler can't see that it never returns. The code and its comment both admit null as a possible return. I want the throw written out in the method, so the null path ends visibly and the fall-through return is unreachable. Throwing NoSuchElementException in place matches how the iterators in this codebase are being reworked to throw on exhaustion. It also keeps the stack trace pointing at this method.

I'll keep the ErrorReporter.report call before the throw, so reporting behaves as it does now. I'll add the java.util.NoSuchElementException import and update the comment on case 0. The same edit goes into all three cases. A test should run each of modes 0, 1 and 10 with a MutableState holding null. It should check that a NoSuchElementException comes out after the report, and that a non-null value is still returned as is.